Logging calls across the shared module are inconsistent: some code uses verbose HSKLog method names, some goes through an instance accessor, and JSON error logging fetches its tag in several different ways. The monitoring reporter is one of these. All call sites should use one consistent HSKLog call style, so the logger API can be kept small and call sites read the same everywhere.

MonitoringReporter.reportMonitoring logs three debug messages with HSKLog.debug, all tagged "MonitoringReporter". The first is logged when the call arrives. The other two are logged inside the launched coroutine: one before the POST and one with the response status. Failures are caught and logged with HSKLog.error, which takes the message, the exception and the tag, in that order. Elsewhere, call sites are being moved to the short forms: d and i for debug and info, error or e for exceptions, and getTag() for the JSON tag. So I am switching these three debug calls to HSKLog.d and keeping the tag and message text exactly as they are. The error call already matches the form the other call sites are converging on, so it stays.

This is meant as a rename only. The fire-and-forget launch, the one-element array body, the headers and the catch-all handling all stay as they are. The same sweep covers the cache readers and writers, the config DTOs, the request classes and the interceptor, so each of their call sites needs its own check. A test only needs to confirm that the module compiles and that the reporter still emits debug entries under the same tag with the same text.